When deleting a production order from the production order list fails on the server, the user needs to see the server's explanation (for example, that the order already has work reports and cannot be deleted). The list's delete flow needs test coverage so that this message keeps reaching the user and a failed delete never passes silently.

The list test class already covers the abandon path. It checks the GET to /api/bill/checkAbandon, the alert text shown when abandoning is refused, and that no PUT /api/bill/state goes out. Nothing covers delete yet. The "删除" action on an item in refreshRecyclerView brings up a confirmation alert. Confirming it should send DELETE /api/bill with the bill id in the query. I don't yet know for sure what the activity does when the response is ret false with an errorMsg. It probably shows a toast with errorMsg, and I still need to check the activity's handler to confirm that.

I'll add a test that points the fake server's DELETE /api/bill at a failure body carrying a Chinese errorMsg. It opens the list from the main screen, clicks the delete text, and waits for the latest alert before clicking its positive button. It then asserts that the request query is bill_id=1. Finally it waits until ShadowToast's latest text equals the server message, which needs the ShadowToast import. I use waitFor rather than a direct assert because the network call and the UI update run asynchronously. The test pins down three things: a confirmation step, the exact query parameter, and that the server's message text is passed through unchanged.